The view-binding classes look up views by raw integer resource ids such as 2131297846 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, lookups silently point at the wrong view or fail at runtime, and nobody can tell which layout element a number means. The bindings for the assistance details screen, and the sibling screens, should refer to their views by the generated resource identifiers. They should keep resolving correctly across builds and stay readable.

Right now AssistanceDetailsActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. It binds titleView, ivImage, tvTitle and tvTip, plus two click targets stored in firstClickView and secondClickView, both of which forward to activity.onViewClicked. Those integers are snapshots of R values from one particular build. Any resource change can renumber them, and then "required" lookups throw or, worse, return an unrelated view. Because onViewClicked distinguishes its two callers by view id, a shifted number would also misroute clicks.

The fix is to import com.obredex.R and replace each literal with its named constant: R.id.title_view, R.id.iv_image, R.id.tv_title, R.id.tv_tip, and R.id.tv_assistance_progress and R.id.tv_assistance for the two click targets. I'd rather do this than regenerate the numbers, because that would just reintroduce the same fragility. Hand-writing findViewById calls would throw away the existing Unbinder and debouncing structure for no gain. The description strings, the listener wiring and the field assignments stay as they are. The same id numbers recur across screens, for example 2131297846 for titleView and 2131298534 for tvTip, so the other binding classes get the same treatment with matching names.

Edge cases: each named id must actually exist in the layout this activity inflates, or the required lookup throws with the field or method name in its message. The onViewClicked implementation probably switches on ids, so it needs a look to confirm it compares against R.id.tv_assistance_progress and R.id.tv_assistance rather than raw numbers. A test should inflate the activity, assert all four fields are non-null, and check that clicking each target reaches onViewClicked with the expected view id.